The course-related jobs (34–45) have no real tests. All the test class does is sign in as student1, open a few tiles by code ("53", "21", "39", "56", "46"), print a report and swallow any failure. Nothing breaks when a screen stops working. Each job needs a test that fails when it regresses: course registration (both the normal path and the prerequisite-not-done state), registered courses, feedback, the LMS menu and its screens, assignment reply submission with a file attachment, faculty course announcements, and the OD leave list and apply screens.

The current class only explores. It runs a few tile codes through one `explore` helper, prints `d.report()`, and catches every Throwable so that nothing ever fails. That output was useful for finding out which screen each tile opens. It pins nothing down, though, and a broken screen still passes. I want one test per job, each asserting on the screen it reaches and the texts that screen shows.

I'll use a small `shows(d, screen, texts...)` helper. It prints the report, checks `AppDriver.name(d.screen)` against the expected activity name, and checks that each expected string is in `d.texts()`. The failure message includes the report, so a broken run explains itself. I'll also add a `student()` helper that signs in as student1. Most LMS jobs (37–43) begin the same way: open the LMS tile, see the session "2026-27 ODD" with its two courses, tap "Data Structures", and land on `LMSMenuActivity` with its six entries. That path goes into `lmsMenu` instead of being repeated in every test. I'll open tiles by their visible labels ("Course Registration", "Course", "Feedback", "Exemption Apply") instead of numeric codes, because the labels are what a user sees. The faculty announcements job is the exception. The faculty dashboard labels code 28 differently, so that test opens it as "28" and I'll leave a comment explaining why.

Course registration needs two cases. The normal path goes from the instruction screen through Continue to `CourseRegistrationActivity`, and should show the student's details and the credit limit from the stored config. The second case covers `prerequisiteStatus` = 1 on the first `courseRegConfig` record. The test sets that before sign-in and expects the "Pre-Requisite Activity for this Page is Not Stopped!!" message. I'll match that text exactly as the app displays it.

The assignment reply test does the most work. It taps the first row's `layout_item`, opens the reply sheet, and fills `et_reply`. It then presses attach and expects an ACTION_GET_CONTENT intent. To answer that intent, it writes a small PDF into the cache dir and returns it through `ShadowActivity.receiveResult`, then submits. After submitting, it checks both the "Assignment Submitted Successfully" text and the server's `assignmentReplies` records: there should be exactly one, with AS_NO "1", the typed description, and the file name "answer.pdf". That confirms the upload actually reached the backend and didn't just change the UI. Dialog and view access in this test goes through fully qualified names, which keeps the import block small.

There are some edge cases. The OD leave list fetches the student's leaves but has no list view to render them. For now the test only asserts the screen title, then taps the fab to reach `StudentOdLeaveActivity`; I'll comment this so it isn't mistaken for coverage of the list. The E-Library, Forum and FAQ assertions are thin, mostly titles, because the seeded data probably gives those screens little content.

I'll also set `erp.log` to true before the server starts, as the campus tests do, so that server traffic appears when a test fails. Each test still stops its driver in `finally`. The campus tests reset the static Room instance between tests, and this class may need the same reset if sign-ins start leaking across tests. I'll check that when the suite runs.